The subscription premium screen's private helper methods have names that say nothing true about what they do. One called "cancel pending notification" actually sets up the toolbar, one called "is questionnaire complete" wires button clicks, one called "set default status bar" configures the toggle and subscription container, and one called "pop fragment if resumed" loads the current subscription. Anyone reading or debugging this screen is misled. Each method should be named for what it does, matching its existing doc comment, with no change in behaviour.

In onCreate the activity gets the SubscriptionPurchaseViewModel, attaches it and hides progress, then calls three private helpers. Their KDoc is accurate, but their names are not. cancelPendingNotification calls setupToolbar and setTitleText. setDefaultStatusBar sets the on/off toggle labels and related views. isQuestionnaireComplete attaches listeners such as the one on btn_right. popFragmentIfResumed reads getCurrentSubscription and shows plan details, and it is called from the toggle branch that shows cl_subscription_extented_container. None of them touches notifications, status bars, questionnaires or fragments.

I'll rename each one to say what its doc comment already says: initToolbar, setupSubscriptionViews, setupClickListeners and loadCurrentSubscription. I'll update the call sites in onCreate and the toggle branch to match. onCreate keeps the same order: views first, then click listeners, then the toolbar, so startup behaviour does not move. I'm leaving the method bodies and comments alone, including the note about reading the subscription once. Whether that logic is right is a separate question from naming, and mixing the two would make this rename harder to review.

All four methods are private, so the callers I update here should be the only ones. I'll still search the project for the old names, in case layouts or reflection refer to them as strings. Behaviour should not change. A test, if one is added, should pin that opening the screen still sets the toolbar title and toggle labels. It should also check that switching the toggle on still shows the extended container and loads the subscription details.